When someone starts removing an entry from the thought timeline and then dismisses the confirmation dialog with the back button or by tapping outside it, the pending removal is never cancelled. The entry is left in its in-between state. Dismissing the dialog this way should behave exactly like pressing Cancel.

The confirmation dialog in ThoughtTimelineAdapter is built with a positive button wired to RemoveConfirmListener and a negative button wired to RemoveCancelListener, and then shown straight from builder.create().show(). Those button listeners only fire on explicit button presses. A cancel caused by back or by touching outside the dialog runs neither of them. So the adapter's cancelRemoval() is probably never called on that path, and whatever removal state was set for position pos stays in place.

I will keep a reference to the AlertDialog and give it an OnCancelListener that calls cancelRemoval() before showing it. This needs the DialogInterface import. An alternative would be to make the dialog non-cancelable, but that takes away the back-button dismissal users expect. Putting the listener on the dialog and not on the builder is fine either way.

Whether RemoveCancelListener does more than call cancelRemoval() still needs a look, so that both paths leave the same state behind. A test should check that cancelling the dialog, not pressing a button, restores the entry, and that confirming still removes it.